The activities start the Mobile Ads SDK through a call whose name, MobileAds.b, is unclear and is not the SDK's documented initialize entry point. Ad startup should go through the documented MobileAds.initialize call with the same context and listener. That keeps the code readable and in line with the SDK.

In Start_Activity, onCreate picks an OnInitializationCompleteListener based on the "fb" show flag from AdPrefs. When the flag is set, it initializes AudienceNetworkAds and uses EmptyAdapterListener. Otherwise it uses AdapterLogListener2. It then hands that listener to MobileAds.b. The name b says nothing, and the comment above the branch names an equally unclear "l_2.b". I want the call to be MobileAds.initialize(this, initListener), which takes the same context and listener. I'll reword the comment to match. The flag logic, which listener is chosen, and the order relative to AudienceNetworkAds stay as they are.

The same b call appears in Splash_Screen_Activity and Main_Activity, so those get the same rename. I should search the remaining sources for other uses of MobileAds.b. The whole build has to agree on initialize. If any call site is missed, the build will probably break.

A test should pin down two things. With the "fb" flag set, initialization still reaches Audience Network and EmptyAdapterListener. With it unset, AdapterLogListener2 still receives the completion callback.